Once permissions are granted, the permission requester should register its two debug entries the same way the rest of the debug menu does. It currently builds a debug page through its own builder and model factory. Bring it onto the shared debug-model store so all debug entries end up in one place.

Right now, once the permission callback's onGranted fires, DebugPermissionRequester creates a model with InformationDisplay.createModel. It also makes a second DebugModel that opens SdkInformationDisplay. Both are handed to DebugPageBuilder.of(...).addPage(...).build(). DebugMenuHelper is moving to DebugModelStore.getInstance(AppHelper2.getAppContext()) with chained append calls, so this requester would be the odd one out on the old builder path. InformationEdit already exposes createDebugModel, and I'm matching that naming on InformationDisplay.

I'll swap the builder for the store singleton: append both items, then flush. I'm using flush and not keeping a local store reference because nothing here adds models later. DebugMenuHelper does keep a reference, since it may add componentModel afterwards. I still need to confirm that flush on DebugModelStore actually publishes the appended models the way build used to. I also need to check that InformationDisplay.createDebugModel exists and that no other callers of createModel or DebugPageBuilder remain. A test should confirm that both models land in the store after onGranted runs.